The home screen's ad code is hard to read and maintain. It refers to the AdMob and Facebook Audience Network SDKs through short, meaningless names: single-letter classes and methods, plus types in an `unnamed` package whose purpose is unclear. Nobody can tell what these calls do without tracing them, and they do not line up with the documented SDK APIs. The banner, interstitial and native-ad code should instead use the SDKs' public, documented class and method names, in line with the other activities. The behaviour of each ad flow should stay as it is today.

Today the home screen holds three ad objects behind opaque types. `anv` is the AdMob banner, `any` is the AdMob interstitial, and `o` is the Facebook native ad. The banner gets its size from `anu.g`. Its request is built with `new ant.a().b(testDevice).a()` and loaded with `a(request)`. The interstitial's unit id is set with `a(id)`. On the Facebook side, `e.a(AppConfig.facebookAppId)` runs before the native ad is created. A `q` listener is attached whose callbacks are named `d`, `a(ad, error)`, `a(ad)`, `b` and `c`, and the load starts with `i()`. The display code then calls `v()`, `m()`, `n()`, `p()`, `k()`, `o()` and `q()`, and finally `a(view, media, icon, clickables)`. Only `AdIconView` and `MediaView` already carry readable names.

These names say nothing about what the calls do, so every edit means guessing. The fix is to use the SDKs' own public names: `AdView`, `InterstitialAd`, `AdSize`, `AdRequest.Builder` with `addTestDevice` and `build`, and `loadAd` and `setAdUnitId` on the Google side. On the Facebook side that means `AdSettings`, `NativeAd`, `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView`. I take the mapping from the sibling activities being migrated alongside this one, so that every screen translates each short name the same way. `anu.g` becomes `AdSize.SMART_BANNER`. `e.a` becomes `AdSettings.addTestDevice`. `i()` becomes `loadAd()` and `v()` becomes `unregisterView()`. The getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The final call becomes `registerViewForInteraction`.

The listener needs the most care. Two callbacks share the name `a` and differ only in arity. The two-argument one is `onError`, and the one-argument one is `onAdLoaded`, which holds the real logic. Swapping them would silently break native ads. The others map as `d` to `onMediaDownloaded`, `b` to `onAdClicked` and `c` to `onLoggingImpression`. The identity check `nativeAd == null || nativeAd != ad` inside `onAdLoaded` stays exactly as it is. One more trap: `o` is both the old native-ad class and the old call-to-action getter `o()`, so each one has to be read by context.

Both SDKs define an `AdView` and an `InterstitialAd`. Where an activity uses both networks, the sibling files import the Google classes and qualify the Facebook ones as `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd`. This screen uses only the Google banner and interstitial plus the Facebook native ad, so importing the Google pair needs no qualification. I considered keeping the short names and adding comments, but that leaves the code tied to names that match no documentation, so I prefer the real API names.

Behaviour should not change. The test-device hashes, the unit ids from `AppConfig`, the rule that a banner goes in only when `adContainer` has no children, the use of INVISIBLE for a missing call to action, and the choice of title plus button as the only clickable views all stay put. `AdSettings.addTestDevice` receives `AppConfig.facebookAppId` just as `e.a` did before. Whether that argument is the right one deserves a separate look rather than being changed here. The same migration applies to FinalActivity, LabStickerActivity and PagerActivity, and probably to other activities that still import the `unnamed` ad types. Those imports of `ant`, `anu`, `anv` and `any` go away, while `AppConfig` and `EditorState` stay.

Verification starts with a clean build against the published SDKs, since any wrong mapping fails there. After that I run the app. With AdMob configured, the home screen should show exactly one smart banner and load an interstitial. With Facebook configured, the native ad should fill its title, body, social context, call-to-action and sponsored label, add AdChoices at index 0, and respond to taps only on the title and button. A check that an `onAdLoaded` for a stale ad is ignored would also pin down the listener mapping.